After a car-wash purchase with a bank card, the success screen and the receipt bottom sheet can show state that is not the purchase just made. Each route builds its own view models. The success summary, the receipt, and what opens after closing should all reflect the same purchase, since users need to see what they paid for.

Right now SuccessRoute asks Koin for PurchaseWashProductViewModel and WashViewModel with the route's own navBackStackEntry as the store owner, and BottomSheetRoute does the same. So each destination gets fresh instances. The purchase made on the summary screen lives in a different PurchaseWashProductViewModel than the one these routes read. The success screen can then show empty or default purchase data, and the bottom sheet's receipt can show 0.0. The KDoc even warns that any route passing the same entry shares these, which hides the fact that separate entries do not. I want every route of the car-wash graph to share one store. I'll resolve the owner through a helper, viewModelStoreOwner(navBackStackEntry) from the navigation package, instead of each route scoping to its own entry. I'll also rewrite both comments to say the instances come from the graph's store.

Separately, the bank-card purchase use case sends param.userInfo.number as cardId in both the init and complete requests. It should send userInfo.id. An end-to-end test should buy a subscription with the bank card, slide to confirm, and check that the success summary shows the total price and the product name. It should then check that closing with back shows the purchased products.